When buying a voucher from the Vouchers or Club Vision offer lists, the payment step never learns the coupon's price or the merchant location the offer is tied to. The price and the nearest location should carry through from the offer list to checkout, so the purchase reflects the correct amount and outlet.

Right now the list activity parses each offer from the SOAP response. It reads title, images, terms and conditions, and time-based flags, but it ignores the "couponPrice" property. When a row is tapped, it opens the detail screen with extras like buyUrl and termsAndConditions, and those get forwarded to payment. Neither price nor location is among them. The fix is to read couponPrice into the offer model, which needs a new String field with a getter and setter. Then I pass both it and o.getNearestLocation().getMerchantLocationId() as extras, and have ViewDetailCouponsDealsActivity read them and forward them to the payment intent.

ViewClubVisioinOffersActivity has the same parsing and click code, so it needs the identical change. If it doesn't get it, Club Vision purchases would still lack these values.

One edge case: getNearestLocation() could be null for some offers, which would crash the click. I'll probably need to check that. Also, couponPrice is stored as a String and may be absent, in which case getPropertyAsString throws a RuntimeException rather than returning null.

A test should open an offer from each list, go to payment, and check that the expected price and merchant location id arrive there.